The scanner screens get their flash controls through a class from an internal package of the barcode library, with unclear names like `u`, `w` and `x`. An internal class like that can change or disappear with any library update and break the build. The flash group and the on/off buttons should come from the app's own layout binding, under meaningful names.

Right now AddReturnNFCScannerScreen imports `i7_2` from `com.google.android.gms.internal.mlkit_vision_barcode`. It calls `i7_2.a(binding.root)` to get the flash layout binding, then hides `flashLayoutBinding.u` cast to `Group` when it sets up the NFC view. The names say nothing about what they are, and they tie the fragment to an internal library API. I will point the import at the app's `binding.FlashLayoutBinding`, get the binding with the standard `bind(root)`, and use `flashGroup` in place of `u`. I keep the `i7_2` alias so each call site changes only by its member name, not by a rename across the file. The `as Group` casts probably become redundant, but I leave them alone.

The same swap is needed in AddReturnScannerScreen and SRFScannerScreen. There `x` and `w` become `flashOnBtn` and `flashOffBtn`, which are wired to the torch on and off. A test should confirm that binding from the root still finds the flash views, and that the flash group is hidden on the NFC screen.